The game leaks resources while loading. When reading the saved game fails partway, for example because the store is empty or the data is short, the "WWE_Cage" record store is left open. The sound loader also opens each sound resource twice and never closes either stream. On handsets with tight limits on open stores and streams, this can cause later saves or resource loads to fail. Every store and stream opened during loading should be closed, whether loading succeeds or fails.

In loadGame the RecordStore is declared inside the try block, and closeRecordStore is only reached when every read succeeds. The comment notes that any failure, such as an empty store, is expected to land in the empty catch. That exit path leaves the store open. To fix this, I declare store as null before the try so the catch can see it, and close it there inside its own try/catch. That inner try also absorbs the NullPointerException if openRecordStore itself threw. I am not using finally because the success path already closes the store, and closing twice would just throw and need swallowing anyway. Handling it in the catch keeps the existing flow intact.

For the sounds, each loop iteration calls getResourceAsStream twice. The first stream only measures the length, with a 5000-byte scratch buffer, and the second fills an array of exactly that size. Neither stream is kept, so neither can be closed. I keep the two-pass approach and its existing limits, but hold each stream in a local InputStream and close it after use. A single read into the second array can still return short. I am not changing that here, though readFully would need a DataInputStream. A test should check that a failed load of an empty store leaves the store closed and that it reopens cleanly.